The snap helper's smooth scroller calls the parent scroller's timing method and interpolator through short, unclear names (`a(...)` and `b`). Readers cannot tell what they mean, and they may not resolve against the real parent class. Snapping should keep its current animation, written against the parent's real, readable members.

Right now, when the target view is found, the scroller asks `calculateDistanceToFinalSnap` for dx and dy. It then passes the larger absolute value to `a(...)` to get a duration. If that duration is above zero, it updates the action with dx, dy, the time and the field `b`. The comment explains that `a` computes the time from distance and `b` is the parent's interpolator. So the intent is clear, but the names are not. I'll point the call at `calculateTimeForDeceleration` and the field at `mDecelerateInterpolator`, and update the comment to match. The `time > 0` guard and the max-of-abs distance stay as they are.

The same cryptic names appear in `PageSnapHelper`. Its scroller does the same thing there. It also overrides a method `b(int dx)` that caps the duration at 100, which I'll rename to `calculateTimeForScrolling` along with its `super` call. Otherwise the `@Override` method no longer compiles. Other subclasses probably need the same check. A test should confirm that the snap duration follows distance, uses the deceleration interpolator, and stays at or below 100 in the paging variant.